The bookmark collection action bottom sheet has no way to show a loading state while its action is in progress, so users get no feedback after tapping. The sheet should be able to show and hide a loading indicator that comes from its layout.

Today, BottomSheetBookmarkCollectionAction inflates bottom_sheet_bookmark_collection_action. In its view setup it binds the title ZTextView, the ZButton, the NitroOverlay and a RecyclerView backed by a UniversalAdapter. It keeps nullable references to these. Nothing points at a loader view, so callers cannot toggle a progress indicator. I want a nullable View property, loader, that follows the pattern of the other fields. I'll assign it from R.id.loader beside the other findViewById calls.

The NitroOverlay could cover loading too. But it is a full overlay, and a small loader that sits beside the button keeps the sheet's content visible. The layout needs a view with id loader, and that still needs checking. Whatever toggles its visibility while the action runs also needs a look. If the layout lacks the id, findViewById returns null and the loader simply stays inactive. A test should check that loader is non-null after the view is created and that its visibility follows the action's progress.